The account view model's extension functions no longer agree with the rest of the code. The deactivate-account call still writes to `deactivateResult` and reads `repository.preferences`, and its siblings have the same kind of drift. Deactivation needs to publish Loading, Empty, Failure and Success through the view model's renamed result LiveData and store refreshed tokens through the repository's current preferences accessor, so the screen observing deactivation keeps getting updates.

`deactivateMyAccount` assigns `deactivateResult.value` for the 401, 401.1 and generic-failure branches and for success. On 401.1 it saves the tokens from the `X-ACCESS-TOKEN` and `X-REFRESH-TOKEN` response headers through `repository.preferences`. The view model's LiveData is now called `deactivateAccountResult` and the repository exposes `sharedPreferences`, so the old names no longer line up. I'm renaming both. I'm also switching from `.value =` to `postValue`, because this is a suspend function. It may resume off the main thread, where setting `value` would throw. `postValue` is already the pattern in `fetchMe` and `fetchTermsAndConditions`. For header reads I use `headers.get(...)`, the extension the sibling files import, instead of indexing. The ApolloException path keeps calling `postError` and now passes `deactivateAccountResult`.

The branching stays as it is. Only the first error's statusCode is checked. A 401 posts Loading. A 401.1 saves the tokens and then posts Empty. Anything else posts Failure and returns. Since `postValue` is asynchronous, the observer probably sees only the last of several rapid posts, but each branch posts exactly once. The same rename work is happening in `applyForBusinessAccounts`, `fetchMe`, `fetchTermsAndConditions` and `fetchMyClientMeta`, along with mutation argument renames. The LiveData declarations in the view model and the observing fragments still need checking against the new names. A test should run the function off the main thread and check which Result is posted for 401, 401.1, other errors, success and an ApolloException, and that on 401.1 both tokens are written to preferences.